When the player is away and the life countdown runs out during that time, returning to level select drops the life that countdown was earning. The countdown also restarts from a full period instead of keeping the leftover time. The player should get that life and an accurate timer.

On return, the level select code adds one life for each whole `ONE_LIFE_RETURN_TIME * 60` seconds in `timeOffset`. It then subtracts the remainder from `g_nLifeTime`. If that subtraction takes the countdown to zero or below, the running countdown finished while the player was away. Today the code only resets `g_nLifeTime` to a full period, so the life it finished is lost. Any seconds past zero are thrown away too, which makes the next life come late.

The fix is to add one period to `g_nLifeTime`, which keeps the overshoot, and to add one to `g_nLife`. An exact zero still gives exactly one period and one life. The existing cap against `g_nMaxLife` runs after this block, so the extra life cannot push past the maximum. The no-lives screen does the same sum, so it needs the same fix and its own cap. A test should cover an absence that runs past the remaining countdown: check that the life is credited, that the new countdown is a period minus the overshoot, and that a very long absence stops at the maximum.